The login screen's background image auto-scrolls, but it never loops back to the top. It stalls at the bottom and just sits there. The scrolling also runs off the UI thread. It should move smoothly and restart from the top each time the image's bottom edge reaches the bottom of the screen.

In LoginMovieActivity, a Timer task fires every 50 ms and calls scrollBy(0, 2) on mScrollView directly. It then resets to the top when mImageView's measured height minus getScrollY() drops to zero or below. There are two problems. First, the TimerTask runs on a background thread, so touching views there is wrong and can misbehave or throw. Second, a ScrollView can only scroll as far as the content height minus its own height. getScrollY() therefore tops out before it ever equals the image height, the reset condition never becomes true, and the scroll freezes at the bottom.

I'll keep the Timer as a pacer, since the scheduling is already there. Each step gets posted to mScrollView, so the scroll and the check both run on the UI thread. The condition also subtracts mScrollView.getHeight(), so the reset happens exactly at the maximum scroll offset. One edge case: if the image is shorter than the view, bottom is already at or below zero and it resets on every tick, which is harmless. A test should confirm that the scroll returns to zero once it hits the maximum offset.